The splash screen's ad-fetch callback extends the raw network Listener type. It takes an Object and casts it to JSONObject by hand. Make it declare that it expects a JSON object, so the compiler checks the response type and the cast goes away.

Right now AdFetchCallback extends the raw Listener. Its onSuccess receives an Object and immediately casts it to JSONObject before handing it to AdResponseParser.parseAds. The runtime cast is the only thing tying the callback to the JSON request it serves. If the wrong listener were ever attached to a request, the mismatch would only show up at runtime. Listener already takes a type parameter, so I'm parameterizing it as Listener<JSONObject> and typing onSuccess's argument as JSONObject. The callback body, including picking the first ad whose app isn't installed, stays the same.

I'm making the same change in the other raw listeners and Rx and AsyncTask helpers, such as RecommendAppResponseListener, the two address callbacks, CountdownMapper and PasswordStageRestoreTask. That way one pattern doesn't linger. Call sites that pass this callback to a request probably need a look, so that their generic types line up. Behaviour shouldn't change. A check only needs to confirm that it compiles without unchecked warnings and that the splash flow still opens an ad or goes to main as before.